Changing the select-all-on-edit setting of a presentation element while its in-place editor is already open has no visible effect. The editor keeps its current caret or selection until editing restarts. A newly made, selected shape should be named by simply typing, and any change to select-all-on-edit should show in an open editor at once.

Right now, when editing starts and the editor is shown, the element either selects all of the text or moves the caret to the end of the document, depending on selectAllOnEdit. The setter only stores the flag. Other parts of the editor now leave the element in editing mode for new shapes and select what a tool has just made. So the flag may be flipped while the editor is already open, and that is why the new value is currently ignored.

I'll move the select-all-or-caret-to-end logic into one private helper. The edit-start path calls it where it used to branch inline. The setter calls it too, but only when editing is true, and passes getTextEditor(). When not editing, the setter still just records the flag. I want one code path so the two places can't drift apart. A test should open editing, toggle the flag, and check that the selection covers the whole text after turning it on and that the caret sits at the document length after turning it off. It should also check that toggling while not editing leaves the editor alone.